The cover preview popup crashes when it shows a message whose picture-URL list is missing (null) and not just empty. In that case it should fall back to the message's single picture URL, the same way it already does for an empty list, so the preview still opens.

When no coverUrl is set, the popup takes the MessageEntity at the given position and picks a URL. If getPicUrls() has a size other than zero, it uses the list's first entry. Otherwise it uses getPicUrl(). The code calls size() on getPicUrls() directly, so a message whose list was never filled in throws a NullPointerException before the fallback is reached. Empty and null should both mean "use picUrl". I'll add a null check on getPicUrls() ahead of the size check in the same ternary. That keeps the current order of preference and leaves the coverUrl branch as it is.

I'm keeping the fix here, at the point where the list is read, and not making MessageEntity return an empty list. Other callers may depend on its current behaviour, and that still needs a look. A test should cover three cases for a message with picUrl set: picUrls null, picUrls empty, and picUrls non-empty. The first two should resolve to picUrl, and the third to the first list entry.